The permission dialog listener on the search-music screen still relies on an unclear `b7` string decoder and a `k9` helper whose null-check method is named `e`. Other classes now use `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. Bring this listener into line so null-checks read clearly and the codebase stays consistent.

Right now `SearchMusicPermissionListener` imports `StringDecoder` from `b7` and `Intrinsics` from `k9`. It checks the activity parameter through `Intrinsics.e(activity, decode)`, a one-letter name that says nothing about what it does. The same method body already calls `Intrinsics.checkNotNullParameter`-style helpers, such as `checkNotNull` on the presenter. Many sibling classes, including the ad callbacks, the custom views and the context callbacks, are moving from their own ad-hoc helpers (`Preconditions`, `NullChecks`, `k9.f_2.e`) to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. So this file should follow the same path rather than keep a local alias.

I'll swap both imports and rename the call to `checkNotNullParameter`, leaving the decoded message argument and the rest of the flow untouched. The `checkNotNull(viewPresenter)` call should still resolve on the Kotlin `Intrinsics`, which I expect has that method. I still need to confirm `strings.StringDecoder.decode` takes the same two byte arrays. A compile of the module is the main check. Beyond that, a test should confirm that a null activity still throws.